The callback that fills the topic details list still implements a callback interface with unclear names and reads the response through equally unclear members. The rest of the app now uses the standard Retrofit callback and a single shared way to open the Room database and query ad positions. This screen needs to match so it builds again and Retrofit actually calls it. Nothing the user sees should change: the article list fills on success, and native ads appear only when the stored ad position for this screen says so.

Today `TopicListCallback` implements `f_2<ArrayList<Article>>`. Its success and failure handlers are called `a` and `b`, take `d_2` and `c0` arguments, test success with `response.a()` and read the payload from a field `response.b`. On success it copies the body into a `LinkedList` on the activity and builds a `SubTopicAdapter`. Then it sets up ads: it opens the database with `TablesRoomDatabase.getDatabase`, casts `appDao()` to `AppDao_Impl` to call `getAdPosition("TopicDetialsActivity", 2)`, checks `adPosition.enabled`, and calls `loadNativeAds`. Any exception goes to `ErrorLogger.logError` and is swallowed.

The problem is that the code around it has moved on. `MainActivity` and `SubmitFavCallback` now use `retrofit2.Callback`, `Call` and `Response`. Both services open the database with `TablesRoomDatabase.getInstance` and query through `getTablesDao()`, and both read `isShow` on `AdPosition`. A callback still written against `f_2` cannot be passed to Retrofit's `enqueue`, so this screen either fails to compile or never gets its response. I am porting it to `Callback<ArrayList<Article>>` with `onResponse` and `onFailure`. I use `isSuccessful()` and `body()` instead of the old members, and I switch the logger import to `common.logging.ErrorLogger` with its `log` method.

For the ad check, I could keep the cast to `AppDao_Impl`, but that ties this class to Room's generated implementation for no benefit. `getTablesDao()` already returns a DAO whose `getAdPosition` yields an `AdPosition`, and the services call it that way. So I drop the cast and the import, and read `isShow` as the services do instead of `enabled`. The ad loading call becomes `loadNativeAdsForList`. I still need to check that the ad manager's class defines it with the same (context, adapter, items) parameters.

The ordering inside the condition stays as it is. The `adPosition != null` check comes first so reading `isShow` cannot throw. The `ShowInFirstOpen` preference still defaults to false, so a missing key means no ads. An unsuccessful response still returns before touching `activity.items`. A successful response with a null body still does nothing. The catch-all around the database and ad setup stays, so a schema problem only logs and does not break the list. `DatabaseTest` expects `getInstance` to throw `IllegalStateException` when the file has a mismatched `ad_positions` table. An `IllegalStateException` is an `Exception`, so it lands in that catch and is logged under the existing "getNativeAds: " message.

Other things need a look. The callers that enqueue this callback, probably somewhere in `TopicDetialsActivity` or the API client, must pass it to a Retrofit `Call`. `SubTopicAdapter` and the `ArticleActionListener` wiring are unchanged here. I should confirm `ErrorLogger.log` and `buildMessage` in the new package accept the same arguments as before. The failure handler keeps its long tag with `LongLogTag` suppressed; only its signature changes.

A test should pin the behaviour rather than the plumbing. A non-successful `Response` must leave `activity.items` untouched. A successful one must fill items in body order and set a new adapter. Native ads should be requested only when a `TopicDetialsActivity`/2 row exists with `isShow` true and `ShowInFirstOpen` is set. They should not be requested when the row is missing, when `isShow` is false, or when the flag is absent. The existing `DatabaseTest` already checks that `getAdPosition` returns null for missing rows and reads `isShow`, which is what this condition relies on.